The style manager's external library does not survive a restart cleanly. The ID counter for new style maps starts over for each protocol, so after a restart a newly created map can be given the same ID as a map already loaded from the external library, and its saved file overwrites the older one on disk. Deleting a style map also does nothing today. Creating a map should pick an ID that no loaded map and no saved file uses. Deleting a map should remove it from the external library and from the external library folder, leaving other maps and the built-in library alone.

Today the ID for a new external map is the external base ID, an underscore, the protocol, and a number from externalStyleIDNumber_. That number begins at 1 for each protocol and goes up by one each time. The counter lives only in memory. A fresh StyleManagerImpl that loads an external library jar already holding, say, 10000_Wml_1 will hand out 10000_Wml_1 again. The save step builds the file name from that ID and opens a FileWriter on it, so the earlier map's file is silently overwritten. deleteStyleMap has an empty body, so callers believe a delete worked when nothing changed.

For numbering I keep the counter but advance it in a loop. I skip any candidate whose ID already appears in the merged internal and external containers for the protocol, and any candidate whose file already exists in the external library folder. I could instead scan the loaded maps once at startup and seed the counter. But that misses files written to the folder that are not in the jar, and it means parsing numbers back out of IDs. Checking the exact candidate ID against both the libraries and the disk covers both sources and needs no parsing. The loop runs once per ID in use, which is fine at these sizes.

To check the disk I need the file name for an ID that has no map yet. So getStyleFileName should take the style ID string instead of a MapInterface, and the save path passes in the ID it reads from the map. For the lookups I want a small helper that walks a MapContainer's maps and returns the first one whose style ID string matches, or null. Both numbering and delete use it. The helper compares with String.valueOf, so a map with a null style ID does not throw. While touching the save path I also create the external library folder and any missing parent directories before writing, so a folder that does not exist yet does not make FileWriter fail.

For delete, I throw through throwError when the map is null. Otherwise I look up the external container by the map's matcher XmlID and remove every map carrying that style ID, looping in case there are duplicates. Then I delete the file. The internal library is never touched, so a built-in map cannot be removed this way. If there is no external container, the loop ends at once and only the file delete runs. A missing file is ignored, since File.delete just returns false.

The test should mimic a restart. One manager creates a map and saves 10000_Wml_1.xml. That file is packed into a jar and given to a second manager as its external library. A map created by the second manager should get a different number and leave the first file untouched. Deleting that new map should remove its file and its library entry, while the first map and its file stay.